When a user goes back to a question they have already answered in a test, the screen does not show it as answered. Their recorded option is not marked, and tapping another option appears to change the answer. The answered question should display its recorded answer with a checkmark and keep that answer, and "Ответить" should simply move on.

The test screen decides whether a question is answered, and which option to mark, from the answer's meta. ResultMapper builds answers from stored entities and fills in id, matrix, source, hint, recorded and finished, but it never sets meta. So a question that is reloaded after being answered probably looks unanswered, even though source holds the recorded option. I plan to derive meta from source by building an ObservationMeta from source.a, and to leave meta null when source is null, so unanswered questions behave as before. That keeps the screen's single read path in place and avoids teaching the screen a second way to find the recorded answer.

The UI test should cover the scenario end to end. After the first question is answered and "2 / 4" shows, it taps "Назад" and waits for the " ✓" marker. It then taps "( ) 2." and asserts that "(•) 2." does not appear, which shows the recorded answer is kept. Finally it taps "Ответить" and continues, and the test still has to reach the result screen with four answers uploaded.